The live-stream view model now runs on the LiveKit Android SDK, but its room-event handler still uses the old event and participant types and the `isStreamer()` call. As a result it no longer fits the rest of the view model.

Room events need to drive the same things as before:
- connection failures reach the error state;
- data messages appear as "sender: text", with "server" as the sender when there is no participant;
- the list of other participants grows and shrinks as people join, publish, unpublish and leave, without duplicates.

Without this, streamers and viewers do not see the right speakers on screen.

Today `observeRoomEvents` launches in the given scope and collects `room.events.flow`. It logs every event with `it.room.participants`, then branches on the event type:
- `Failed` writes `it.error` into `mutableError`.
- `Data` emits "sender: text" to `mutableDataReceived`, decoding the bytes as UTF-8 and using "server" as the sender when there is no participant.
- `Joined` adds the participant to a copy of `_notLocalList`, but only if it is not already there.
- `Left` and `Unpublished` remove the participant.
- `RequestReceived` adds the participant only when `isStreamer()` is true and the request is a `SpeakerRequest`.

The types behind `events.RoomEvent` and `requests.SpeakerRequest` are unclear and do not belong to the LiveKit SDK. `isStreamer` is now a plain Boolean property in the view model's constructor, so this handler has to move to LiveKit's own events.

I collect with LiveKit's `collect` extension on `room.events` and log `remoteParticipants`. The mapping keeps the meaning of each branch:
- `FailedToConnect` carries the error.
- `DataReceived` has a nullable participant and a byte payload, so the "server" fallback and the UTF-8 decoding carry over unchanged.
- `ParticipantDisconnected` replaces `Left`, and `TrackUnpublished` replaces `Unpublished`.

For joins I use `TrackSubscribed` rather than a plain connect event, so a participant enters the list once there is media to show. That probably fits the streamer-side map collector, which keeps only participants with a non-empty `participantInfo.tracksList`.

LiveKit has no speaker-request event. The nearest signal is a remote participant beginning to publish, so on `TrackPublished` the streamer adds the participant only if it is a `RemoteParticipant`. That check also keeps the local participant out of the list. The `SpeakerRequest` import goes away, and the map collector switches to the `isStreamer` property as well.

`TrackSubscribed` and `TrackPublished` fire once per track, so one participant can trigger them twice (audio and video). The existing contains check, which publishes a new list only when it actually changes, is what keeps that from producing duplicates or extra updates. `TrackUnpublished` removes the participant after a single track goes away even if another remains; that is worth a look.

A test should drive a fake event stream and check:
- `FailedToConnect` sets the error;
- `DataReceived` with a null participant yields "server: …";
- two subscriptions for the same participant leave one entry;
- `TrackPublished` from a remote participant adds it for a streamer but not for a viewer;
- disconnecting or unpublishing a participant that is not in the list causes no update.